When a gzip block's compressed source buffer is too small and gets enlarged during block decompression, the bytes already read into it are thrown away, so the block can fail to inflate or come out corrupted. Enlarging the buffer should keep its existing contents.

In GzipBlockDecompressTask, once the uncompressed section length ulen is known and `resized` is set, srcArr is replaced by a fresh array of BufferSizes.maxCompressedSize(ulen) + 8 bytes whenever it is shorter than that. A fresh array is all zeros, so anything already read into srcArr is lost. That is probably the block header and whatever part of the compressed payload was read before ulen was known. After that, inflate either sees zeros or reads the wrong offsets. Since srcArr is a reused buffer, the larger array is needed, but its prefix has to survive the growth. I'll use Arrays.copyOf, which grows the array and copies the old bytes in one call, and add the java.util.Arrays import. This is simpler than allocating the array and then calling System.arraycopy myself.

The destArr growth that follows has a different job: it is output space filled by inflate. I should still check that nothing written into destArr before that point is lost when it grows. I'll also confirm the read offset and length used after srcArr grows still point at the preserved prefix. A test should decompress a block whose maxCompressedSize exceeds the initial srcArr length with `resized` true, and check that the output matches the original data byte for byte.